In branch 20 of TaskCoroutine, the snapshot-observing step builds its reader from the `reading.ValueReader` type. The goal is to stop depending on that external type and use the reader type the project now keeps for this purpose. Branch 20's behaviour should stay the same: it collects into the chained collector with the same arguments.

Right now, branch 20 takes `arg1` as the source. It wraps it in `ValueReader(source, 0)`, passes that to `observeSnapshots`, and collects into a `ChainedCollector` built from `value`, `source`, `arg2` and 3. The only link to `reading.ValueReader` is this one construction, together with its import. I want the state reader used here to be `StateReader`, built with the same two arguments, so the rest of the call chain stays exactly as it is.

Since I'm adding no import for `StateReader`, it must be reachable without one. It probably sits in the same package as this class, or is brought in through another file that changes alongside this one. I need to confirm that, and also that its constructor takes a source and an int. Other callers of `ValueReader` in the project still need a look. A test should check that branch 20 still emits every snapshot value through the chained collector, starting from offset 0.